The generated SDT classes such as SdtSalida refer to their own package's types by fully qualified names, for example com.talvalin.salida_bc and java.util.Date. That makes them noisy and inconsistent with the rest of the code. Use plain simple names instead, with no change in behaviour.

In SdtSalida, initialize(int remoteHandle) declares and constructs the business component as com.talvalin.salida_bc. The Salidafecha fields and their _Z companions are typed java.util.Date. The sibling classes SdtEntrada, SdtProveedor and the workwithdevices grid procedure spell out the same kind of qualified names. None of this is wrong, but it clutters the code and differs from places that already use plain Date. I want short names across these classes, so I'll drop the qualifiers in SdtSalida and in the related files together.

Swapping java.util.Date for Date only works if Date resolves to java.util.Date. That needs a look at the imports in each file, since a java.sql.Date import or a wildcard that makes the name ambiguous would change the meaning or break the build. salida_bc has to resolve within the class's own package. The main check is that everything compiles. After that, the SDT still gets wired to its business component in initialize, and date fields still round-trip the same way.